The video upload task reads the session ID straight from a private SharedPreferences file named "vcare_app". Every other screen gets it from the app-wide store on the application object. If the two ever diverge, uploads go out without a valid SID or with a stale one. The upload should use the same SID source as the rest of the app, so one session value governs every request.

In doInBackground, HttpMultipartPost opens its own SharedPreferences with context.getSharedPreferences("vcare_app", MODE_PRIVATE) and reads "SID". The other screens read the SID through Zksmart.zksmart.getShareVlues("SID"), including the settings, message list and timed reminder screens. That helper is probably the single owner of the prefs file, and the login probably writes through it. This class is the odd one out, tied to a file name that could drift from what the helper uses.

I'll switch to Zksmart.zksmart.getShareVlues("SID") and drop the context field, since it has no other use here. I'll keep the Context parameter on the constructor so callers don't need to change. Reading the static application instance off the main thread is probably fine, because prefs reads are thread-safe, though I should check that getShareVlues does nothing UI-bound.

A null SID is still possible if the user isn't logged in. How the request body handles that stays as it is. A test should seed the SID through the app helper and assert that the multipart request carries that value.